The item-receive-all binding class refers to lifecycle types and ViewDataBinding methods by unclear names (I_2, K_2, L_2, g0, h0, p0) that the real androidx data binding and lifecycle libraries do not provide. So the class does not line up with the library it extends: the field-change override is not recognised as one, and the LiveData fields are never registered for observation. The binding needs to use the standard androidx names and argument orders. Then it compiles against the real libraries, observes the view model's LiveData fields, and rebinds when they change, like the sibling binding classes.

Right now this binding imports three lifecycle types under the names I_2, K_2 and L_2. It calls ViewDataBinding.g0 to map the view tree into a slot array, overrides a method called h0 to react to field changes, and calls p0 in the rebind to hook each observable to a local field id. From how they are used, I_2 is the read-only observable type, L_2 is the mutable one assigned from fields like viewModel.selectAll, searchText, dialog and branchQuery, and K_2 is the mediated one that holds selectedBranchName. None of these names is part of the androidx API. So the class cannot compile against the real libraries, and h0 would never be called as the field-change callback.

The fix is to use the real names throughout. The types become LiveData, MutableLiveData and MediatorLiveData. The view mapping becomes mapBindings, the field-change override becomes onFieldChange, and registration becomes updateLiveDataRegistration. I am not going to add an adapter layer that keeps the short names and forwards to the real API. That would keep the unclear names in every binding and add a second place where argument order can go wrong. The sibling bindings for item receive, the home screen and product stock input get the same rename at the same time, so all of them read consistently.

Argument order is where this can break, so I have to check it for each call and not just rename. h0 took (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). If I keep the old order, the switch still dispatches on localFieldId, but fieldId and object end up swapped, and the "only fieldId 0 marks a change" check reads the wrong value. p0 took (observable, id), while updateLiveDataRegistration takes (id, observable). g0 took (root, count, includes, idMap), while mapBindings takes a leading component argument first, which I pass as null. The slot count of 8 and the cast order into super stay as they are.

Next I look at the edge cases the existing comments describe. The selectAll registration runs even when the view model is null, so a cleared view model still passes local field id 0 and the old observer gets detached. That has to stay true, so I keep calling updateLiveDataRegistration unconditionally inside each dirty-flag block. The dialog value still goes through safeUnbox, so a null holder or a null value still turns off refreshing. The local variable types in the rebind follow the field types: MutableLiveData for selectAll, searchText, dialog and branchQuery, and MediatorLiveData for selectedBranchName. In onFieldChange the casts use LiveData for selectAll, dialog and selectedBranchName, and MutableLiveData for searchText and branchQuery. The dirty masks (0x61, 0x64, 0x68) and the per-field bits (0x1 to 0x10) do not change.

Some things still need attention. One comment here still says the field id goes "through p0". The home binding's comments still mention e0 and Y after those become invalidateAll and executeBindings. I should update that wording so nobody goes looking for methods that no longer exist. The other bindings that are not open yet probably use the same short names, so I need to check them too. The base class ActivityItemReceiveAllBinding should be checked to confirm it exposes the fields and the constructor signature this class passes to super.

A test should inflate this layout with a lifecycle owner and a view model, then set each of the five LiveData fields and confirm the matching view updates. That shows registration and onFieldChange are both wired up with the right argument order. It should also set the view model to null and then back again, and check that the old LiveData no longer drives the views. Finally it should check that a null or unset dialog value leaves refreshing off.